Three problems on the hardware upgrade screen. Firmware versions are compared as text, so 1.0.10 is treated as older than 1.0.9 and the wrong newest version is picked. Pressing Start while the beacon service is gone does nothing visible: the button stays disabled and the loader keeps spinning, when the user should be told no device is connected and get the button back. Starting an OTA with no firmware file name also returns silently and leaves the screen stuck. The user should get a clear message and be able to try again.

The version comparison splits both strings into parts and compares each pair with String.compareTo. That is lexicographic, so "10" sorts before "9" and 1.0.10 loses to 1.0.9. Each part needs to be compared as a number with Integer.parseInt. The rest of the loop, which walks both arrays, can stay as it is. A test should check that compare("1.0.9", "1.0.10") gives -1 and the reverse gives 1. A part that is not numeric would now throw. I should check that the caller tolerates that or only ever passes dotted digits.

In the Start click handler, the button is disabled and the loader is shown before the nested checks. The outer check on beaconService != null has no else, so when the service is null nothing restores the UI. I am merging the null check and the bleReady check into one condition, so the not-ready path also covers the null service. I need to confirm that this path shows "Please ensure that your device is connected" and re-enables btnLoadOTA. The test should null out beaconService, click Start, and assert both the message and the enabled button. The surrounding try/catch stays the same.

In ota2025, an empty firmwareName causes an early return that leaves the button disabled and the loader visible. I want that branch to reset the button text to "Start", hide loaderLoadOTAPost, re-enable the button, and call showDialogInfo to tell the user to reselect the file. Putting the recovery inline keeps the return where it is and matches how the other failure paths restore the screen. Alongside this, Ota2025Activity should stop its scan in onDestroy and update its views on the UI thread. Those live in the OTA screen, not here.